Call sites check the login state through inconsistent spellings: `UserManager.get().isLogin`, `getInstance().isLogin` and `get().isLoggedIn()`. The same inconsistency affects the `ViewUtils2` helper names. We want one clearly named way to ask whether a user is logged in, used the same way everywhere, so readers stop guessing which variant is current.

In this activity, login state is read twice through `UserManager.getInstance().isLogin`. One read is in the broadcast handler that refreshes the permission overlay after VIP activation or a user-info refresh. The other is in `dispatchTouchEvent`, which swallows the touch and shows the overlay when the overlay is gone and nobody is logged in. Elsewhere the same question is asked through `get().isLogin`, `get().isLoggedIn()` and so on. The standard is `getInstance()` plus `isLoggedIn`, each half of which some callers already use. I'm moving this file to that form, along with the other Java and Kotlin callers. In Kotlin it reads as the `isLoggedIn` property.

The logic must stay identical. The overlay still shows exactly when the user isn't logged in, and touches are still intercepted under the same condition. Related renames in `ViewUtils2`, such as `setTextAll` and `setVisibilityAll`, land alongside this. Any caller still using the old names probably needs a sweep before it compiles. A test should confirm that the overlay appears for a logged-out user and that touches pass through once logged in.